Several data-binding classes, including RouteStatsBinding, refer to their observable values through a type called `zxl` in the `androidx.lifecycle` package. The name is unclear and is probably not a type the lifecycle library provides, so these bindings are hard to read and may not resolve against the real library. Every observable field, handler parameter and cast in these bindings should use the lifecycle library's own `LiveData` type, with its generic arguments kept. This lets the bindings build against the actual dependency and match what the view models return. Observable handling should otherwise stay exactly as it is.

RouteStatsBinding tracks several observable slots. Slot 0 is a DataBindingItem. Slots 1 to 4 are observables typed as `zxl<Integer>` or `zxl<String>`. Each slot has a handler: onCountChanged, onNameChanged, onIconChanged and onDistanceChanged. A handler returns false for any field id other than 0. Otherwise it sets its dirty bit and returns true. The comment on onCountChanged says slot 1 sets bit 2, which the accent colour branch reads. onFieldChange routes each slot index to its handler through an unchecked cast to the matching `zxl` parameterisation. The rebinding pass also declares locals of that type, such as nameObservable and the three colour observables. It fills them from the view models through getTitle, under the titleFlags check, and through getAccentTextColor, getHighlightColor and getPopupColor, each guarded by the masks 386, 392 and 400 inside the outer 410 check.

The trouble is the type name itself. It is imported as `androidx.lifecycle.zxl`, but it is used as a generic observable holder with value semantics, which is what LiveData is. It is unclear what `zxl` refers to. What I need is for these signatures to name the lifecycle library's LiveData type directly, so the binding agrees with the library it depends on.

I will replace the import and every use of `zxl` with `LiveData`. I will keep the type arguments exactly as they are: Integer for count, icon, distance and the colours, and String for the name and title. One option is to keep a local type called `zxl` that extends LiveData, but that keeps the unclear name alive and adds a layer for no benefit. Another option is to use raw `LiveData` casts, as LicenseStatusBinding does in its onFieldChange. I prefer to keep the generic casts here, because the handler signatures are already generic and the casts should match them. No logic changes: the field-id-0 check, the dirty-bit arithmetic and the masks all stay as they are.

Erasure means the casts in onFieldChange stay unchecked, just as they are now. If a slot were ever registered with a LiveData of the wrong element type, the error would show up later at the point where the value is read, not at the cast. That risk is the same before and after this work. The getters on buttonViewModel and themeViewModel need a look to confirm they declare LiveData with matching element types. Otherwise, assigning their results to the new locals will not compile. Slot 5 sits past the end of the visible dispatch, and I should check whether it also uses this type.

This is a sweep across files, not a single edit. NavigationPanelBinding, LicenseStatusBinding and SettingsItemBinding use the same import and handler pattern. NavigationPanelBinding's comments also say "zxl slots", so those comments should say LiveData slots too. After editing, I will search the whole project for any remaining `zxl` references. That includes binding base classes and view models, since a leftover would break the build or leave a mix of names.

Tests should show that behaviour did not change. For each slot from 1 to 4, calling onFieldChange with field id 0 should return true and set the expected dirty bit. Any other field id should return false and leave the flags alone. A binding test that feeds LiveData values from a fake theme view model should still produce the accent, highlight and popup colours and the title text, applied under the same flag masks. A successful compile against the real lifecycle library is itself the main check for the type change.